The test harness records each call a plugin makes towards Dart as a pair of method name and a loosely typed map holding "channel" and "arguments". Tests have to dig through `second["arguments"]` with string keys and casts. I want the recorded calls to be typed, readable and easy to compare in assertions.

Right now `DartSide.invokes` holds `Pair<String, Map<String, Any?>>`. The Dart receiver builds `method to mapOf("channel" to channel, "arguments" to arguments)` for each call. Every test then reaches in with `it.first` and `it.second["arguments"]`. A mistyped key fails silently and just yields null. Expected values in `CalmeDexPluginTest` have to rebuild the same ad-hoc map shape. Neither the compiler nor the reader learns anything from the type. I could write small accessor extensions over the pair, but that keeps the awkward map underneath. A small data class holding channel, method and arguments is clearer. It also gives structural equality for free, so `assertEquals` against a list of expected invokes keeps working. Arguments stay `Any?` because they can be null, a number or a map.

The list type changes, so every test that reads `invokes` has to move to `.method` and `.arguments`. That includes the CalmeDex and speech-evaluation tests, and probably others that still need a look. The existing assertions should still pass unchanged in meaning. That pins down that channel, method and arguments are recorded exactly as before and in order.